The FormDataActionTest bakes seed values into itself. Its cleanup resets J0002's A1920 to a hard-coded '科员'. Its check after the "副科长" edit compares a concatenation of P0001's rows against the literal "教师 副科长". If the shared test data changes, or another test leaves a different value behind, the test fails or leaves the database altered for later tests. The test should only depend on and restore whatever values are actually present. It should still prove that J0002 changes and J0001 does not.

Right now the clear method in the @After step deletes the 'FDA党校' rows and then forces A1920 on J0002 back to '科员'. The test theLatestRowOfEachFoundPersonIsChangedButNotItsKey posts an editFormData that sets A1920 to "副科长" for people matching "张". It then asserts that a group_concat over RS_A17 rows with SID 'P0001', ordered by ID, yields "教师 副科长". Both the reset value and the expected "教师" are assumptions about seed data. If the fixture's J0002 value is anything other than '科员', the teardown silently rewrites it. The concatenation also ties the test to P0001 having exactly those two rows in that order.

I'll read J0002's current A1920 in a @Before method and keep it in a field. The teardown then restores that value through a parameterised exec instead of the literal. I'm assuming ReportTestDb.exec accepts a bind argument; I still need to check that. I'd rather snapshot the value than update the hard-coded literal, because a new literal would break again with the next fixture change. The snapshot also handles a null value, assuming null binds work in exec.

In the test I'll capture J0001's A1920 before the post. After the post I'll assert two things separately: J0002 now reads "副科长", and J0001 still equals what it was before. That pins the actual rule, which is that only the latest row (SYS001 = 1) changes. It no longer depends on the row count or the concatenation format. The second half of the test, where editing the key SID is refused, stays as it is.